The band code reaches the pedometer SDK through a mix of names. It calls SdkManager, BandConnector.getInstance(), BandManager.getDataOperator(), getController(), getCommandWriter() and getHandler(), and imports MessageTypes from more than one package. The app needs to move onto the SDK's current entry points so it builds and behaves the same way against that SDK. Step, heart-rate and sleep listeners must still register and still receive data.

Today the pedometer manager keeps a SdkManager field. It fills that field from BandConnector.getInstance() and registers itself as a listener on it. It gets its HealthDataOperator from BandManager.getDataOperator(). startMeasure and stopMeasure call getController().setMode with 2 and 3. The other band classes use the same old accessors: the distance and sleep monitors, the band service, the data uploader, the battery presenter and the info fragment. The SDK now exposes a single device-manager entry for commands and a PedometerSdk obtained through BandConnector.getSdk(). So I am updating every caller together rather than adding shims in BandManager, because shims would leave two ways of reaching the same device.

In this class the work is mechanical. I switch the field type to PedometerSdk, take the data operator from getSdkService(), and route setMode through getDeviceManager(). The setMode arguments 2 and 3, the registerListener call and the static instance wiring stay unchanged. Elsewhere some method names change too: setDisplayMode becomes setScreenOrientation, the sleep summary getters are renamed, and MessageTypes moves to the config package. The remaining callers in unshown files still need a look. A test should check that setListener registers the singleton with the SDK. It should also check that startMeasure and stopMeasure still send mode 2 and mode 3 to the device manager.